Both setThumbnail methods in ThumbnailsUtils check whether the thumbnail string is empty twice: once before adding a leading slash and again before building the icon path. This makes the logic harder to follow. The slash handling should sit with the path building, and thumbnail behaviour must stay exactly the same for every input.

Right now each overload, the ResourceModel one and the ChapterResourcesModel one, reads the thumbnail. It prefixes "/" when the value is non-empty and lacks one. It then checks emptiness again before calling ContentPaths.getResourceIconPath. The two guards test the same condition, so the first check is redundant. The comment in the ResourceModel version also describes a step that is separated from the only place it matters. I plan to move the slash check inside the existing non-empty block in both methods and keep the comment next to it. I prefer this to pulling out a shared helper because the change stays small and local.

The behaviour does not change. Null or empty input still leaves imagePath null, a relative "img/a.png" still becomes "/img/a.png", and a value that already starts with "/" passes through unchanged. Tests should pin these three cases for both overloads so any later regression shows up. I should also check whether other thumbnail methods in the class repeat the same double check.